The music-picker adapter's bind method uses locals that say nothing about what they hold. The asset path is called `str`, and the result path and intent carry a stray "2" suffix (`path2`, `returnIntent2`). This makes the bind logic harder to read next to the neighbouring music-selection classes, which are being tidied the same way. The variables should have names that describe their contents. Nothing the user sees should change: the same asset is opened, the same row label is shown, and the same "path" extra is returned.

In `onBindViewHolder`, the adapter builds `"musics/" + paths.get(position)` into a local named `str`. It uses that value in three places: to open an `AssetFileDescriptor` after closing the previous one, to set `selectedPath` when the row is the checked position, and to derive the label by stripping the "musics/" prefix. In the checked branch it reads `adapter.selectedPath` into `path2`. If that is empty it shows a toast. Otherwise it puts it into `returnIntent2` as the "path" extra, sets `RESULT_OK`, shows the interstitial and finishes the activity. Nothing about this flow is wrong for this task. The names just obscure it, and the "2" suffixes hint at duplicates that no longer exist in this method.

I'll rename `str` to `assetPath` because it is the asset-root-relative path, not a file-system path. `path2` becomes `path` and `returnIntent2` becomes `returnIntent`. This is purely a rename. I'm not folding `adapter.selectedPath` into the just-assigned local or restructuring the branch, since that would blur a change meant to keep behaviour identical. Before settling on `path`, I still need to check that no field or outer variable with that name gets shadowed in a way that changes which value is read. The same rename pass applies to the sibling classes: `holder` becomes `adapter`/`fragment` in the click and folder listeners, and the constructor parameters lose their "1" suffixes.

A test should confirm the behaviour is unchanged. The descriptor opened is for "musics/" plus the item name. The row label has no prefix. On the checked row, the returned intent's "path" extra equals "musics/" plus the name, with `RESULT_OK`. An empty selection still shows the toast and sets no result.